Starting a cloud archive download without a callback should be allowed, but today it probably breaks once the request completes, whether it fails or serves the file. A caller that doesn't need the result should be able to fire the download and have it finish quietly in both cases, with no crash on Volley's delivery thread.

My reading is that `CloudArchiveHelper.downloadFile(slot, url, callback)` hands the outcome to the callback from both the Volley error listener and the success listener. It probably dereferences the callback without checking for null, so a fire-and-forget download with `null` fails when the response arrives. The fix belongs in the helper: guard each place the callback is invoked, in both the failure path and the success path. I could instead substitute a no-op callback at the top of `downloadFile`, and either approach is fine. What I won't do is make the callback mandatory, because some callers likely pass `null` on purpose. Related handlers in this batch are also being hardened against odd responses, so this fits that direction.

The test has no callback to observe, so it needs another completion signal. I'll register a request-finished listener on the `VolleySingleton` queue that counts only requests whose URL matches the CDN archive URL built from `SDKID.domainGroup` and `SDKID.domainName`. The first download runs before any `/archive` route is set on `GameServer.CDN_ARCHIVE`, so it should fail. Then I route `/archive` to a single byte and download again. Each time I await the counter reaching 1 and then 2. The test should show that both the failing download and the served download finish without blowing up.